The favourite-removal path sets the detail page's heart icon from a bare hex resource ID. A reader can't tell which drawable it is, and the value goes stale if resources are renumbered. The icon should be referenced by its named drawable, as other favourite and detail-page code should be.

FavRemoveSuccessRunnable resets the fav state and then calls setImageResource on the fav icon with the literal 0x7f0200f1 before marking the item as not favourited. That literal is a generated resource ID. It only works while the resource table keeps this exact numbering, and it says nothing about which image it is. The matching add path does the same with 0x7f0200c6. The adapters and the toast runnables pass raw decimal IDs for layouts, strings and drawables in the same way. I want the off state to point at R.drawable.fav_off and the add path at R.drawable.fav_on. That needs the cn.ralrotra.client2407215.R import here, since the file doesn't have it yet.

I'll keep the behaviour unchanged. No logic moves, and the end-scan removal of the first matching itemId stays as it is. I still need to check that fav_off really resolves to the ID the literal held. A quick check should confirm the icon after removal still shows the same drawable as before.